The presenter API uses numbered method names: getContext2, getString2, getResources2, create2, create3, attach2 and saveState2. These suffixes mean nothing to a reader. They make every screen harder to read and they leak into the class documentation. I want the presenter base class and every presenter built on it, including the statistics time-frame screen, to use plain names for these methods. Behaviour must stay exactly as it is. Callers should read naturally, and new screens should not copy the odd naming.

In this time-frame statistics presenter, every call into the base class goes through a numbered accessor. Pie labels and the "other" slice titles come from getString2. The chart locale is taken from getResources2. The board painter, the variant-item mapping, the recycler view setup and the spinner's TimeFramePicker all get their context from getContext2. The Presenter base class is being renamed in the same effort: create2 and create3 become overloads of create, attach2 becomes attach, saveState2 becomes saveState, and the class doc and comments stop naming the numbered forms. The numbered accessors probably get plain names there too, so this subclass has to follow or it will stop compiling.

The cause is naming, not behaviour. The suffixes carry no meaning. Where the old create3 only forwarded to create2 with a null result, ordinary Java overloading on the parameter lists now expresses that. I'm renaming rather than keeping the numbered methods as deprecated aliases. Two names for the same thing would keep the confusion alive, and the callers are all inside the project, so a full rename is cheap.

The point to check is that the plain names do not quietly bind to something else. Presenter extends PresenterHost and is not an Android Context or Fragment, but I still need to confirm that a bare getContext(), getString(int) or getResources() inside this class resolves to the presenter's own accessor. It must not hit some inherited or outer method with different behaviour. The anonymous StatisticsAdapter subclasses matter most. The painter field initializer calls getContext() from inside an anonymous adapter, so I have to check that the adapter type has no getContext of its own that would shadow the outer presenter's. The lambda in the item-building code captures a local context variable that is read once, and that stays as it is. getString is called with a GameVariant index, so its overload must still accept a plain int resource id.

Other presenters need the same treatment, among them AboutDialog, CongratsPresenter and AbstractGameListFragment, plus whatever else calls the numbered forms. The host code that drives create, attach and saveState has to call the new names as well. After the edits I'll search the project for any remaining "2(" or "3(" suffixed calls to these methods.

For tests, the rename should change nothing observable. An instrumented or Robolectric test that opens the statistics screen should still see the localized puzzle and variant labels, the "other" slice titles, and a working spinner. A save-and-restore round trip through saveState and create should keep the args, extra and result bundles as before. Getting the project to compile is most of the proof.